The multi-window helper class carries the name MultiWindowUtils2, which reads like a stray copy of MultiWindowUtils. In fact it keeps its own process-wide flag, set by MusicBaseUIActivity, separate from the one MultiWindowUtils keeps. Give it a name that says what it is, and document how the two differ, so callers stop mixing them up. Multi-window behaviour must not change.

MultiWindowUtils2 holds one process-wide flag. MusicBaseUIActivity sets it through checkMultiWindow in onCreate and through setMultiWindowState in onMultiWindowModeChanged. Callers read it through isInMultiWindow, isContextInMultiWindow, getScreenRatioBucket and isStatusBarShown. The song-title and lyric-title fragments, MediaSeekBarFragment, ScreenUtils2, ActivityLayoutChangeListener, PlayBackBindAdapterUtils and PlayAtExHelper all use it. The trailing "2" gives no hint that this state is separate from MultiWindowUtils. That is confusing, because PlayAtExHelper already mixes this class's isStatusBarShown with ActivityUtils.isInMultiWindowMode in one expression.

I could merge it into MultiWindowUtils, but that would join two flags that are updated at different times. A pure rename keeps behaviour identical. So I'm renaming it to BaseUiMultiWindowUtils and adding a class comment that names where it is set and says it is apart from MultiWindowUtils' flag. Every import and call site has to move, including the ones in files not covered here. Other modules or reflection may still refer to the old name, and that needs a look. The build catches any missed call site. Existing tests on the singer-name max width, the seek bar refresh and the cached display width should still pass unchanged.